The orientation listener in BaseActivity$1 uses the bare numbers 3 and -1 for the sensor rate and the unknown-orientation reading, with comments to explain them. I want the framework's named values used instead, so the code explains itself and reads clearly.

Right now the constructor passes 3 as the rate to OrientationEventListener, and a comment notes that 3 is SensorManager.SENSOR_DELAY_NORMAL. In onOrientationChanged the check compares against -1, and a comment says that is ORIENTATION_UNKNOWN, which is reported when the device lies flat. The code works, but a reader has to trust the comments to know what the numbers mean, and a comment can drift from the code it explains. I'll pass SensorManager.SENSOR_DELAY_NORMAL directly, which needs an import of android.hardware.SensorManager. I'll compare against ORIENTATION_UNKNOWN, which is inherited from OrientationEventListener, so it needs no qualifier.

The comment about the flat device still helps, so I'll keep a shorter form of it. The constants should have the same values the comments claim, so behaviour shouldn't change: same sensor rate, same skip for unknown readings. A test only needs to confirm that an ORIENTATION_UNKNOWN reading is still ignored and that real angles still reach the rotation-check logic.